The registration screen's view-binding class calls helpers named `Utils.c` and `Utils.a`, and exposes its teardown as `a()`, calling `super.a()`. It is unclear what these names mean. They probably do not match the binding utility's real API or the base binding's teardown method, so the class cannot be trusted to compile or to release its views correctly. The class should look up, cast and release its views through the binding library's real methods. Its teardown should be the standard `unbind()` that the base binding and callers expect. Sibling fragment bindings share the same problem and need the same fix.

The constructor looks up the two edit texts, the password field, the agreement checkbox and the area code through `Utils.c`, passing the source view, an id, a description and a class. That is the shape of a required-view lookup that casts its result. `send_verification_code_view` is found once with `findRequiredView`, because the same view is also a click target. It is then turned into a `TextView` with `Utils.a`. The teardown method is `a()`, guards against a second call, nulls everything and finally calls `super.a()`. Only `findRequiredView` has a readable name. The rest probably do not resolve against the binding utility or the base class, which is the root of the problem.

I will map each call to the method whose arguments it already matches. The `Utils.c` lookups become `findRequiredViewAsType`. The `Utils.a` cast on an already-found view becomes `castView`. I could switch the send-code view to `findRequiredViewAsType` as well, but that would look it up a second time. `castView` keeps the single lookup shared by the field and the click listener. The teardown becomes `unbind()` and chains to `super.unbind()`, still as the last step, so the base class clears its bindings after this one.

The behaviour should otherwise stay put. The "Bindings already cleared." exception on a second call remains, and so does the order of nulling fields and listener views. The next, back and look views stay click targets that are never assigned to the fragment. The `@Override` on `unbind()` only compiles if `BaseFragment_ViewBinding` declares `unbind()`. That base class still needs a look, because it may carry the same naming problem and need the same rename.

Other bindings probably follow the same pattern, such as the city list and the two web-view fragment bindings, and need the same lookup rename. `RegisterFragment` itself should use the real Rx `Observable` type and real `AlertDialog.Builder` methods. A test should bind a fragment and check that each field is the expected view type. It should check that tapping the send-code view reaches its listener, and that after `unbind()` the fields are null and the listeners are detached. A second `unbind()` should throw.